When a post has no creator avatar URL (null or empty), the avatar view in the home video list is left unchanged. Recycled rows can then show another creator's picture. Such posts should show the default avatar so each row displays the correct image.

Right now, in ViewVideoHomeHolder's bind code, the avatar is loaded through the injected RequestManager only when getAvatarCreator() returns a non-null, non-empty string. Otherwise nothing happens. Since this is a RecyclerView.ViewHolder, imgAvatar keeps whatever the previous bind left on it. A Glide request started for an earlier post may also still be in flight and can land on the view after this bind. So a row for a creator without an avatar can show someone else's face. In the else branch I need to cancel any pending request on imgAvatar and then set R.drawable.avatar_default directly. Setting the resource alone is not enough, because a late completion would overwrite it. I'll use Glide.clear(imgAvatar) for the cancel, which means importing Glide alongside RequestManager.

The same pattern probably exists in ViewVideoHolder and ListFollowAdapter's onBindViewHolder, so they get the identical else branch. I also need to look for other places in the project that skip the load for empty URLs. The comments describing the old "keeps its current image" behaviour must be updated. A test should bind a holder with a valid URL, then rebind it with an empty or null URL, and check that imgAvatar shows avatar_default and that the earlier load does not overwrite it.